When two new future-day routes are created and saved while still empty, and each then gets a client and is saved again, their points can get mixed up. After the second save, one of the routes may no longer hold its own single point. This happens because an empty new route that was never written can end up sharing an identifier with another new route. Each route must keep only its own points, whatever order routes are created and saved in. Agents plan days ahead, so this order is common.

In RouteMapper's save path for a freshly created route, an empty point list makes it return early. Nothing is written and NewRouteID is not advanced. The existing comment says the new id is already on the object at that point. So the route object keeps an id that nothing has reserved. A second new route saved empty gets the same id for the same reason. When both are later saved with a client, they probably resolve to the same stored route, or at least share points. That is the bug.

The fix belongs at that early return. I will reset the object's id to -1 so it looks new again, and a later save asks for an id afresh. Another option is to advance NewRouteID even for empty routes. That would burn ids on routes that are never written, and it goes against the intent of skipping empty saves, so I prefer the reset. I need to update the comment to explain why the id is cleared. Callers that read the route id right after saving an empty route will now see -1. I still need to check that nothing relies on the earlier temporary id, for example keying a map or passing it to the UI.

The test should reproduce the exact order. It uses Routes.makeRouteAtDate for the agent from Persons.getAgentId, on two consecutive dates 20 days ahead. Making a route probably already goes through the empty save. The test then sets one RoutePoint on each route, for clients 1001 and 1004, and calls Routes.updateRoute on each. Reading both back with getRouteAtDate, each must have exactly one point in getFullList. Before the fix, I expect one of those counts to come out wrong.